The "click:idName" start step calls performClick on the named view itself. When that view does not take taps, as with a banner's picture inside a clickable frame, nothing happens. A real finger's tap would reach the surrounding view that handles it. I want "click" to behave like a real tap, as "tap:Shown text" already does, so that scripted runs follow the same path a user would.

Right now the "tap" case finds the view that shows the text, then climbs the parents while the view is not clickable and the parent is a View, and clicks what it reaches. The comment there names a tab indicator's label sitting inside the view that takes the tap. The "click" case does none of this. It calls find(arg).performClick() directly, so an id that names an inner, non-clickable view (a banner's picture, say) fires no listener, or only a listener on the child, which a finger would not reach the same way. That is why the two steps disagree.

I'll move the climbing loop into a small private helper, press(View), and have both "tap" and "click" call it. This keeps one definition of what a finger's tap reaches and avoids copying the loop. I'll also update the class doc so "click:idName" says the tap reaches the view around it that takes taps. If the view is already clickable, the loop doesn't run and behaviour is unchanged. If no ancestor is clickable, the loop stops at the topmost View and clicks it, as "tap" already does. "longclick" keeps calling performLongClick on the view itself. A test should click the id of a non-clickable child inside a clickable parent and check that the parent's listener runs, and also check that a clickable target is still clicked directly.